On the magazine subscription screen, the first subscription item and the footer are given their identifying keys through `text(...)` instead of a model id. Those two models probably end up without stable ids, which can break diffing and rendering of the list. They should get proper ids like the other models.

In `MagazineSubscriptionController`, the first-content model for index 0 and the footer model both receive a string such as "subscription$index" or "footer" through `text(...)`. These strings look like model keys, not display text. So the Epoxy-style models are probably left without a unique id, and any bound text would show the key. Other models in the controller presumably set `id(...)`. The fix is to call `id(...)` with the same strings, which keeps the existing keys and their uniqueness per index.

I keep the key strings as they are so the ids for the other subscription items stay consistent with this naming. I need to check whether these binding models actually declare a `text` variable, and whether a layout change elsewhere goes with this one. A test should confirm that building the controller with several subscriptions gives distinct ids and does not throw on duplicate or missing ids.